Credit-line rows built from a credit note in the cash register status details view show the credit note in the wrong column. It should appear where credit notes belong, so that the row displays and totals correctly alongside its parent credit note row.

The factory builds a CashRegisterStatusDetailsRow of type CREDIT_LINE from a credit note row. After the time argument it passes several nullable slots, and creditNoteRow.getCreditNote() goes into the sixth position, after three nulls. That looks like an off-by-one. The credit note lands in the slot after the one that is meant for it, so whatever reads the credit-note field of a CREDIT_LINE row probably gets null, and the neighbouring field holds a credit note it does not expect. I want to move the credit note one position earlier, into the fifth argument, and pass null in the sixth. The person key, name, employee, comment, text and payment session id stay in the same positions.

Before I rely on this, I still need to check the constructor signature and compare it with how the parent credit-note row is built, so I am sure the fifth slot really is the credit note. A test should build a CREDIT_LINE row from a credit note row and assert that the row's credit-note getter returns that credit note and that the neighbouring field is null.